The reservation list screen no longer builds against the current reservation SDK and base presenter. The SDK has moved its callback and error-code types to new packages and renamed the call that loads reservations. The base presenter now uses different lifecycle hook names and a single request-failure handler. This presenter needs to follow those changes so the list loads, refreshes at the right moments and reports request errors as before. The other presenters need the same update.

Today `ReservationListPresenter` imports `ReservationListCallback` and names the reservation `ErrorCode` in full from the SDK's `api` sub-packages. It overrides `onResume`, `onPause` and `onStop`, asks the service to `subscribeReservations`, and sends failures to `handleRequestError(httpStatus, errorCode)`. The SDK now exposes these types directly under `service.callbacks` and `service.constants`. The lifecycle hooks on `BasePresenter` are now `start`, `pause` and `stop`. The same move shows up in the detail and vehicle presenters and in `ErrorMessages`, so the fix should match theirs.

I rename the overrides and keep their bodies as they are. `start` still skips the reload on the first call by clearing `initialLoad`, and `stop` still sets `initialLoad` back to true. The load now goes through `getReservations`. I should check whether that call keeps the subscription behaviour or is a one-shot fetch, because the refresh-on-start logic depends on that. For errors I call `handleRequestFailure(httpStatus, errorCode, null)`, the same way the detail presenter does: reservation codes go in the second slot and SDK codes in the third. I prefer this to a local two-argument wrapper, which would only keep the old name alive. When the reservation code is null, message resolution falls back to the null SDK code, and how that case reads still needs a look. Whatever drives these lifecycle hooks (probably activities or fragments) must call the new names.

A test should pin down three things. The first `start` does not reload, a later `start` does, and a `start` after `stop` does not. A failed result produces the message for the reservation error code. `getReservations` is invoked once the service is available.